GameSurface, and the related activity and helper classes, use one-letter local names like c and p for canvases and paints. This makes the rendering code harder to read and maintain. The locals should get descriptive names, and behaviour must not change at all.

In GameSurface's repaint path, the locked canvas is held in a local called c. It is passed to draw and then to unlockCanvasAndPost in the finally block. The "Loading..." branch of draw builds a Paint named p. Nothing is broken, but the single letters hide what the values are. The same habit appears across J2MEProxy (l, r, res, t, v) and in the TrackballRepeater constructor's app parameter, so I am renaming them all in one pass for a consistent style.

I am renaming c to canvas and p to paint. In draw, the name canvas already refers to something; I think it is the method's parameter, but I should confirm before relying on that. The new paint name must not shadow a field, so I need to check that too. Every use has to be renamed, including the one inside the finally block, or the code will not compile. This is a pure refactor, so no new test is needed. It only needs to compile, and existing rendering, including the Loading text, should look the same.